Notification titles, card text and the notification channel get the family app name from a separate helper, `getFamilyAppName2`. Other strings in the same module come from the shared `com.coloros.familyguard.common.extension` helpers. Every place that shows the app name should use one common source, so the name stays consistent everywhere.

Today the remove-limit request card builds its `uninstall_request_title` from the sender's userName plus `context.getFamilyAppName2()`. That function is imported from `com.coloros.melrelio.common.extension`. Several neighbouring files already import `getFamilyAppString`, `getStringWithAppName` and `selectByPlatform` from `com.coloros.familyguard.common.extension`, so the app name comes from two different places. The fix is to drop the older helper and call the shared top-level `getFamilyAppName(context)`. I'm calling it as a plain function taking the context, not as an extension on `Context`, the same way the other call sites will call it.

The same swap has to happen at every site that uses the old helper. That includes the NotificationManager channel, where the name serves as both channel id and channel name. It also covers the limit, system-limit and uninstall-response cards and the share-data error notification. I should still check that `getFamilyAppName2` is no longer referenced anywhere, and whether it can then be deleted.

Because the channel id comes from this name, I'll probably need to check whether the shared helper returns the same string as the old one. If it differs, the existing channel could be orphaned and a second channel created. A test should pin down that the request title contains the userName and the value returned by `getFamilyAppName(context)`.